If WAL mode is enabled on FrameworkSqliteOpenHelper before the first database access, the setting is silently dropped: the database opens without write-ahead logging. Callers commonly configure the helper before using it, so the preference set beforehand should take effect on the database when it is created.

Right now `delegate` is a lazy `OpenHelper`, and `setWriteAheadLoggingEnabled` forwards the flag only when `delegate.isInitialized()`. Otherwise it just records it in `writeAheadLoggingEnabled`, and nothing ever reads that field when the lazy block runs. So the usual order — build the helper, enable WAL, then touch `writableDatabase` — creates an `OpenHelper` that never received the setting. I'll have the lazy initializer apply the stored `writeAheadLoggingEnabled` to the new `OpenHelper` right after constructing it. The field is read when the lazy body runs, which is after construction, so the value is current then. I'll also fix the comment so it no longer claims only an existing helper gets the setting.

A test should enable WAL before first access and check that the opened database has WAL on. A second test should cover the reverse path, toggling after creation, which still goes through the `isInitialized` branch. I should also check whether other setters follow the same "only if initialized" pattern and lose settings the same way.